On the ticket binding screen, picking a different province from the province row updates the province name and the rules used when the user taps bind, but the input rows on screen stay as they were for the previous province. A province that needs a query password may not show the password row, while the screen still asks for one. A row the new province doesn't use may still be visible. After a province is picked, the screen should show exactly the ID number, name, password and ticket number rows that province asks for, each with its divider, so that what is shown matches what is validated.

Right now the row visibility is decided once, in the block that copies the package item's flags into mCurrentLocationItem: name flag, cert-number flag and province id, plus presumably the password and ticket flags above them. Right after that copy, four if/else pairs show or hide mIdNumArea, mUserNameArea, mPwdArea and mCertNumArea together with their dividers, based on getCertNoFlag, getNameFlag, getPwdFlag and getTicketFlag being 1. Later, onActivityResult handles AREA_REQUEST_CODE with RESULT_OK. It stores the province id, sets mLocationName, and replaces mCurrentLocationItem with item.getCertLocation(). It never touches visibility. Validation reads the new flags, but the layout still reflects the old ones. That is how the user ends up with a "请输入查询密码" toast for a field they may not be able to see.

The fix is to put the four visibility blocks into one private method that reads only mCurrentLocationItem, and call it from both places. I considered re-running the whole package-item block from onActivityResult. That block writes the package's flags into mCurrentLocationItem, though, so it would overwrite the province the user just chose. Copying the four blocks into onActivityResult would work but would leave two copies to drift apart. A method named for what it does, showFields, keeps the initial setup and the province change in step. The initial path behaves as before, since it just calls the same logic at the same point. I'll also update the onActivityResult doc comment so it says the rows shown follow the chosen province, not only the later validation.

Edge cases: the new call only runs inside the RESULT_OK branch, so a cancelled pick leaves both the rows and mCurrentLocationItem untouched, which is consistent. The method reads from mCurrentLocationItem without a null check. The initial call sits in a block that has just set fields on it, but in onActivityResult it is whatever getCertLocation() returns. I should check whether that can be null for some province from the server; probably not, since the existing validation already relies on it. Text already typed into a row that becomes hidden stays in its EditText. Whether that text is sent on bind depends on the validation and request code, which I still need to look at. I'm not changing that here.

Nothing else in this class needs to change for the display to be correct. The picker and the server's province list stay as they are. The server-side rule that a ticket must belong to the package's province is separate from this fix. It does show up in the end-to-end flow a test would drive, though.

The picker test should pin the visible state after choosing 广东: the password row is VISIBLE and the ID number row is GONE. Then, with the ticket number and name filled in and bind tapped, the "请输入查询密码" toast should still appear. Going on to fill the password and tap bind again, the test can wait for a dialog to show. That captures the server refusing a 广东 ticket for a package examined in 北京, which the test's class comment now mentions.